The test comments in MainScreenTest each start with a "Job:" label. It adds nothing and reads like leftover scaffolding. Other files are being tidied the same way. The comments should open directly with the behaviour each test checks, so they read as plain descriptions. What each test does and what it asserts stays the same.

MainScreenTest puts a short comment above each test method to say what the test pins down. These cover categorySwitchAndLocks, firstRunPromptShownOnce, and the pack-download test that follows. Every one of those comments starts with "Job:". The prefix carries no meaning beyond "this describes the test", and a comment sitting right above @Test already says that. So I drop the prefix and begin each comment with its first real word, capitalised: "A category tap…", "The first-run prompt…", "A pack whose file…".

I keep the rest of the wording as it is, including the continuation lines of the longer multi-line comment. The text still fits the existing line breaks, so nothing needs re-wrapping. No test logic or assertions change, so nothing new needs testing. The suite only has to compile and pass as before. The other files in this cleanup probably carry the same prefix, so I'll search the project for "Job:" to keep the style consistent.